Network calls in the store manager screen and the other presenters only hand over the parsed ResultModel body. When a request fails at the transport or HTTP level, the app gets a bare stream error and cannot see the status or response. Each call should instead deliver one item that says whether the request succeeded, carrying the HTTP response or the error, so failures can be handled in one consistent place.

Today each call in StoreManagerPresenter (userinfoByToken, editUserStoreInfo, uploadPic3) builds a chain that composes rxActivity.bindToLifecycle() with an explicit type witness of ResultModel<UserInfo> or ResultModel<Other>. It then subscribes on io, observes on the main thread and hands items to a MyConsumer. The witness matches an API that emits the parsed body directly. With that shape, an HTTP failure or a dropped connection can only arrive as an onError, and the response details are gone by then.

The API interfaces are moving to emit the RxJava2 adapter's Result wrapper around ResultModel<T>. Once they do, the explicit witness in every compose call no longer matches the observable's element type, so these chains have to say Result<ResultModel<T>> and the file needs the Result import. I keep the explicit witness instead of dropping it and relying on inference. Generic inference inside compose is unreliable on older language levels, and every other chain in the project uses the same explicit style. The subscribeOn, observeOn and MyConsumer<T> parts of each chain stay as they are. So MyConsumer probably takes care of unwrapping the Result, and I still need to check that it does.

The same edit has to reach every caller of the retyped API methods: the splash, suona, jhb and order detail presenters and the order details activity, plus any others. I also need to check how MyConsumer deals with a Result that holds an error, and with a response whose body is null. A test should pin down three cases. A successful Result must reach the success path with the unwrapped data. An error Result must reach the failure path and must not throw. A non-2xx response must not be treated as success.